In the online boutique list, a failed pull-to-refresh leaves the refresh spinner running forever. Separately, a buy or not-buy notification can crash the screen when the item's id no longer matches anything in the adapter's list. Both should fail gracefully.

When the data load fails, the fragment's error branch only calls mAdapter.loadMoreFail(). That is fine for load-more paging. A pull-to-refresh request lands in the same branch, though, so bind.refresh never receives finishRefresh() and the header keeps spinning. I'll finish the refresh in that branch when isPullRefresh is set, then still call loadMoreFail() as before. The success paths stay as they are.

The notifyBuySuccess and notifyNotBuySuccess observers take filter{...}[0]. That throws if the emitted commercialId is missing from mAdapter.data, which can probably happen if the list was refreshed or cleared between the request and the callback. I'll switch to firstOrNull with an early return@Observer, so a stale id is ignored instead of crashing. Tests should cover a failed pull-refresh stopping the spinner, and an id that matches nothing opening no activity and showing no dialog.